The HID plugin and its JInput device repeat bare numbers whose meaning is not stated: the fallback poll rate used when a device's configured rate is outside the accepted range, and the default mode and action reported when no event handler is active. The two rate fallbacks can drift apart, and readers must guess what 30 or 18 mean. The code also has a dead assignment, redundant casts and fully qualified names, and a vaguely named loop variable. Tidy this so the intent is readable. Every value and every behaviour must stay exactly as it is now.

The plugin uses several unexplained literals. When a device's "rate" is out of range (at most 5 or at least 500), both the plugin and the JInput device fall back to 30. Activating a handler calls handle((short) 30). getCurrentMode returns (short) 30 when no handler is active, and getCurrentAction returns (short) 18. The comment before the handle call even says the 30 matches what getCurrentMode reports, but nothing in the code ties the two together. I want named constants here. The rate fallback belongs with the runnable event type as RunnableHIDEvent.DEFAULT_RATE, so the plugin and JInputDevice share one definition. The mode and action defaults belong with EventHandler as VIEW_MODE and MOVE_AND_ROTATE. Before switching, I have to confirm, or add, those constants with exactly the values 30, 30 and 18, typed so that handle and the short-returning getters still compile without casts.

In the driver-binding loop, family, id and type are all chained to rsrc.getId(), and the very next statement overwrites type with rsrc.getName(). The assignment to type inside the chain is dead, and its comment describes a reset that only confuses. I'll take type out of the chain and reword the comment to say that type is the resource name used as the class to instantiate. family and id still share the same reference from getId(), which the trailing comment relies on.

The rest is small cleanup. rate is a long, so 1000 / rate is already a long and the (long) cast around it does nothing. The integer-division comment stays true: 30 gives 33 ms, 499 gives 2 ms, and the period is never zero. The extra parentheses around the (Short) lookup go. java.util.Iterator and java.util.Map.Entry can be written as Iterator and Map.Entry, but only if the file already imports them, either singly or through java.util.*. I still need to check that, and add the imports if they are missing. In the polling loop, the variable named ev holds an HIDPollTask and not an event, so pollTask is a better name. In ButtonDevicelet, cloning a String[] already returns String[], so that cast can go too.

I'm choosing constants over keeping the literals with better comments, because comments like the one above handle already try to link the values by hand and that link breaks silently. I considered deriving the fallback rate inside each device from one helper, but that changes structure beyond what a tidy-up should. A constant keeps the fallback logic in place and only removes the duplication.

Tests should show that nothing changed. With no active handler, getCurrentMode should return 30 and getCurrentAction should return 18. Activating a handler should leave it in mode 30. For the rate, values of 5 and 500 should fall back to the default and give a 33 ms period, while 6 and 499 should be kept as they are. JInputDevice should apply the same fallback. Binding a driver should still instantiate the class named by getName(), with family and id both set to getId().